OverlayFactory, which builds PhotoVoteOverlayPresenter, and its sibling screen factories declare their dependencies with short, opaque type names: za.c for the factory contract, com.squareup.picasso.d0_2 for the image handler, db.f_2 for the event streams and kotlin.r_2 for the unit payload. Nobody can tell from these signatures what the factory actually needs, and the names match none of the library types the rest of the code works with. The constructor, the static create method, the fields and the implemented interface should all refer to the real library types, so that the factories are readable and line up with the types they connect to.

Right now OverlayFactory implements za.c<PhotoVoteOverlayPresenter> and holds ten Providers. The class comment says it keeps them unresolved until get() runs. Four of those Providers wrap db.f_2 streams: the dismiss events (carrying kotlin.r_2), the HeartFinalistVote votes, the HeartPhotoRefresh refreshes and the HeartPhotoVote votes. Another is a com.squareup.picasso.d0_2 request handler. The plain types are already readable: FrameLayout, BaseActivity, StringResources, Picasso and BroadcastMessageSender. So only the opaque names need fixing. These are the factory interface, the Picasso type, the stream type and the unit type.

What each opaque name means can be read from how it is used. za.c is a generic factory contract on a class made of Provider fields with a create() twin, which is dagger.internal.Factory. db.f_2<T> is a typed event stream, so it maps to io.reactivex.Flowable. kotlin.r_2 as the payload of a dismiss signal is kotlin.Unit. The Picasso d0_2 slot maps to com.squareup.picasso.Transformation. I also considered keeping the short names and adding type aliases or comments. That would leave every signature still unreadable and still at odds with the real types the module supplies, so I am replacing the names directly.

The edit has to stay consistent across three places in this file: the field declarations, the constructor parameters and the static create parameters. The create comment warns that its parameter list is separate and that types alone might not stop a swap from compiling. So I keep the parameter order and the argument list in create exactly as they are and change only the type arguments. The null-provider behaviour stays as it is: a null Provider still fails only when get() dereferences it.

The same renaming applies to PlayerScreenFactory, RecordingScreenFactory and ReplayScreenFactory. They share the same leading Providers for the request handler, dismiss events, frame layout and activity, plus their own Flowable-typed event Providers. Other files probably carry the same names too. Whatever module binds these Providers, and anything else that still refers to za.c, db.f_2, kotlin.r_2 or d0_2, still needs a look, so that the binding types match the new signatures. If they don't match, the graph fails to resolve. The get() bodies are unchanged as far as I can tell. Still, I should confirm that what they pass into the PhotoVoteOverlayPresenter constructor matches its parameter types once the names change.

For tests, compiling the graph is the main check. A unit test should also build OverlayFactory through create() with stub Providers, including Flowable and Transformation stubs. It should check that get() returns a presenter wired with the supplied instances, so that a swapped pair among the four Flowable Providers shows up. A second test can confirm that constructing the factory does not call any Provider.